On the delete-events screen, the checkboxes misbehave once the list scrolls. A reused row can show a tick for an event the user never selected, or lose a tick they did select. Unticking one box also greys out Delete even when other events are still ticked. The boxes should always reflect the user's selection, and Delete should stay available while anything is selected.

In getView, the holder is reused for recycled rows and a fresh OnCheckedChangeListener is attached on every bind. The checked state of holder.rbtn is never reset, though, so a recycled row keeps whatever tick it last had and shows it against a different event. I can't just call setChecked there, because the listener still attached from the previous bind would fire and add or remove that old position's id in rowid. So I first clear the listener with null, then set the checked state from rowid.contains(event_id.get(position)), and only then attach the new listener. That keeps rowid as the single source of truth. In the uncheck branch, deletebtn.setEnabled(false) is unconditional. It should be driven by !rowid.isEmpty() so the button stays on while other ids remain selected.

Separately, the Cursor c loop further down is never closed before datamanager.close(), so I close it there. A test should tick a row, scroll it off and back, and check the tick survives. It should also check that a row recycled for an unticked event shows empty and that rowid is unchanged. Finally, it should tick two rows, untick one, and check Delete stays enabled.